Property-change handlers in the recording seek bar and similar screens compare data-binding property IDs against hard-coded integers such as 92, 91 and 131. These numbers shift whenever a bindable property is added or renamed, which silently breaks seek-bar position and duration updates. The handlers should keep reacting to the right properties no matter how the IDs are assigned.

RecordingSeekBarFragment.onViewModelPropertyChanged checks 92 to update the thumb position from getPlaybackTimestamp (skipped while seeking), 91 to reset the duration to zero, and 131 to apply getVideoDuration. Only 92 and 131 are explained, in a comment. Nothing says 91 is playbackInfo. The data-binding compiler numbers bindable properties in alphabetical order, so adding one property anywhere in the app shifts these numbers. The handler then reacts to the wrong event or to none, and the failure is silent.

I'll compare against the generated constants BR.playbackTimestamp, BR.playbackInfo and BR.videoDuration and import com.cylatra.mobile.BR. I won't move the numbers into local constants, because that keeps the same fragility. The notifying side must change too: RecordingSeekBarViewModel should call notifyPropertyChanged with BR fields. The same cleanup applies to VodSeekBarFragment and to the other controllers that use literals, and any stale comments quoting the numbers should go. A test should notify each BR field and check that position and duration update, with the position update suppressed while seeking.